When address fields are missing on the address chooser, the error dialog looks different from the shipping and basket error alerts. Only its styling should change, so that every checkout error reads the same way and users recognise it as a warning.

In AddressErrorTask, the missing-required-fields case builds a DialogHelper on the activity and calls showMessage. It passes the address_required_fields_text string, an upper-cased OK label, no callback and false. Other checkout error paths, such as the shipping error runnable, are moving to a warning-style dialog. That leaves this plain message as the odd one out. I want this case to use showWarningDialog with exactly the same arguments. The message, the upper-cased button label, the null action and the false flag all stay as they are, so only the look changes.

I should check that showWarningDialog exists on DialogHelper with a signature of string, string, Runnable, boolean, and that it accepts a null runnable. I should also check whether anything else still calls showMessage. A test should confirm that this case opens the warning dialog with the required-fields text and an upper-cased OK button. It should also confirm that the default branch still calls stopLoading.